The round tests play the game for fixed wall-clock windows (2 s, 20 s, 0.5 s) and then assert. On a slow device the window can end before the expected event. On a fast one it wastes time. The tests should play until the outcome they check happens, and fail only when it never comes.

Today followLine loops until a millisecond deadline passes, the round ends (screenMode 1), or the supplied condition holds. Each pass it taps when the mouth has sunk below the line, then advances one frame with GameHost.frames(1). Callers pass `() -> false` with a short budget just to let time pass, then assert that the line scrolled or the player became active. That ties the outcome to machine speed, not to game state. I'll drop the millis parameter and run the same step inside GameHost.waitFor. The predicate returns true once the round ends or done holds. Otherwise it taps if low and returns false. Pacing and the give-up limit then come from waitFor, like every other wait in these tests. I still need to confirm that waitFor advances frames between polls.

The callers in LaunchAndRoundTest then pass real conditions: lastTop changing, the score reaching 2, playerTop becoming active. Their assertions stay, so a round that ends early still fails, with the mode in the message for the score check. Tests now play longer and through repeated games, so GameScreen's shared daemon Timer is also changing in this work. Each game creates its own in show and cancels it in hide, so delayed work from one game does not fire into the next.